The patch code calls the hot-fix library through classes with unclear names like p.b0.b.d.f.c, which makes it hard to follow and keep in step with the library's real API. The installer also expects a listener on PatchManager, driven by analytics events, that does not exist yet. Patch checks should use the library's named entry points, and logged events should trigger a patch check once patching is installed.

Today PatchManager hands a downloaded patch file to p.b0.b.d.f.c.b, and PatchInfo gets its key signature from p.b0.b.d.f.b.a(like). Those names say nothing about what they do. The matching Tinker calls are TinkerInstaller.onReceiveUpgradePatch(context, path) and TinkerApplicationHelper.getCurrentVersion(like), and I'm switching to those. PatchUtils, PatchInstaller and the reporter and listener subclasses move to the same named Tinker classes and overrides in the same pass, so the whole patch path reads one way. PatchInstaller imports PatchManager.LogListener and builds one from the manager, so this file has to provide that nested class.

I'm keeping LogListener small. It holds the PatchManager, and onEvent(name, params) calls manager.onComplete() only when PatchInstaller.isInstalled() is true. The event name and bundle are ignored, since any logged event is just a cue to look for a patch. The class comment promises at most one check every 10 minutes, but LogListener itself doesn't throttle. I still need to confirm that onComplete enforces that limit, because otherwise frequent analytics events would flood the patch server. A test should cover three things: events before install trigger nothing, events after install reach onComplete, and a burst of events doesn't cause repeated checks inside the interval.